The adapters have parameter and local names that don't describe their contents. In the collection list adapter, the bound item is called `object`, which reads like a raw `Object` even though it is a `MyCollectionBean`. Similar vague names appear in the other adapters and fragments: `mTrendsBean`, `chatMediaMessage`, `tempTitle` and `hasLogin0`. The goal is names that say what each value holds, so the binding and click code is easier to read and review. Behaviour must not change at all: visibility, title formatting, check toggling and the event that is posted should all work exactly as they do now.

In `MyCollectionAdapter`, `convert` hands a `MyCollectionBean` named `object` to `bindItem`, and the bind logic refers to it under that name. The code hides `iv_check` when `getChecked()` is null and otherwise shows the selected or normal icon. For the title it falls back to the cid when `getContent_title()` is empty. When the title is present it formats the text with `parseJsonContent` if `getS_id()` equals `News.SOURCE_TYPE_WEIBO`, and with `decodeUrlEscapes` otherwise. It also wires a click listener that flips the checked state and posts code 3006 with `getCheckedItems()`. None of that is wrong. The only problem is that `object` suggests a `java.lang.Object` and hides the real type.

I am renaming the parameter to `bean` in both `convert` and `bindItem`. I keep the `convert`/`bindItem` split rather than inlining it. Other adapters use the same pattern, and subclasses may override `bindItem`. Renaming a parameter doesn't affect an override's signature, so any subclass keeps compiling.

The lambda captures the parameter, so the capture has to use the new name. The parameter is never reassigned, so it stays effectively final and the capture still compiles. I must make sure every `object` reference inside the lambda, including the negation in `setChecked(!bean.getChecked())`, switches over to the new name. A stale reference would fail to compile, so the compiler will catch anything I miss.

The same cleanup applies to the sibling files. In `StaggerNewsAdapter`, `mTrendsBean` becomes `news` and `viewGroup` becomes `parent`. In `MessageAdapter`, `chatMediaMessage` becomes `messageInfo`. In `FullScreenVideoAdapter`, the `object` parameter of `bindVideo` becomes `news`. In `StarFragmentTwo`, `tempTitle`, `tempUrl` and `hasLogin0` become `shareTitle`, `shareUrl` and `loggedIn`. In two adapters I also fold the one-use cast locals into the call.

None of this adds new behaviour to test. Existing checks on the collection list should still pass unchanged:
- the check icon is hidden for a null checked state;
- the cid fallback appears for an empty title;
- the content is parsed as JSON for the Weibo source id and URL-unescaped otherwise;
- a tap toggles the state and posts 3006.